The RAM panel misbehaves after an app is stopped from its details view. Stop all kills it again and counts it among the closed apps. Reopening the panel after Back left the details open shows it still dimmed. Stop all also freezes the UI for about a second per app while it checks what is still running. Finally, a Stop from the details can lose its days-active credit when free RAM reaches a new monthly high at the same time. I want each stopped app counted once, an undimmed panel on reopen, a responsive UI and correct stats.

When the panel is rebuilt, the reset step hides additionalInfo and resultLayout but leaves the dark overlay vBlackRam alone. If the user presses Back while the app details are open, the overlay stays visible, and the next time the panel opens it is dimmed for no reason. The reset should hide vBlackRam too, next to the other two.

In the stop-all listener, countAndKillWhitelisted and getAndFade walk every child of the FlowLayout. An icon whose app was already stopped from the details is hidden but still a child. So Stop all sends it another kill, and because it is no longer running, getAndFade adds it to the killed list and the count is too high. Both helpers should skip any child that is not VISIBLE. I am filtering on visibility rather than removing these children, because the layout code elsewhere indexes children by position and posts fades by index. The later loop that moves icons between src and dest checks running state itself, so it can stay as it is.

Every isStillRunning call passes 1000 as its third argument. That is probably a wait on the calling thread, and here the calling thread is the main looper, so each check blocks the UI. I will pass 0 and lengthen the delay before runnable1 from 400 ms to 1400 ms. The kills get about the same time to take effect, but the wait now happens through Handler.postDelayed instead of blocking. The 1600 ms delay before the result stays the same. One thing still needs a look: whether a zero wait in AppKiller really means one immediate check.

The stats problem sits outside this class. DashboardView keeps a statsStore instance, and when the percentage beats getLastMonth it saves that instance. If a details Stop has meanwhile written a new days-active count, that stale save overwrites it. DashboardView should create a fresh StatsStore before it sets and saves the last-month value. The test should run with two user apps. It stops one from the details while free RAM rises to a new high, and checks that days active is 1. It then runs Stop all and checks that only the second app is backgrounded. It advances the looper in small steps and asserts that no step moves the clock by a second or more. It also checks that the result reports one app closed and the new free memory, that both apps are recorded as stopped, and that days active reaches 2. Separately, reopening the panel after Back from the details should leave vBlackRam GONE.